The apply-assistance repository still calls the request, converter and response objects by their old member names: headers(), converter(), bodyOf, convert, and the opaque OooOOo0/OooO0O0/OooO00o. Those objects now use a different, readable API, and the other repositories are moving to it. This one should make the same request and read the response the same way under the current names, so it builds and stays consistent.

Today the method picks postBody when there is a body and postForm otherwise. It passes the built URL, request.headers(), queryParams and either the body or fieldParams. It then gets the converter through request.converter() and pulls the body with bodyOf. Last, it picks a branch from the type that ApplyAssistanceResponseType reports. A String type yields the text through OooOOo0. A byte array yields the bytes through OooO0O0, but only when response.OooO00o() holds. The o0000 type hands back the raw response, and any other type goes to converter.convert. The other repositories now call getParams(), getConverter(), encode, string(), bytes(), isSuccessful and parse, so I bring this file onto those names too. I keep the branch order and conditions exactly as they are.

The risky part is the second argument to postBody and postForm. It becomes request.getParams() where request.headers() was. I still need to check that getParams returns what that slot of the service methods expects, since the sibling files put it in the same position. The comment says a null responseBody makes the casts in the text and byte branches throw, and I leave that as it is. A test should cover every branch. It should check that a byte-array body is only returned as bytes when isSuccessful is true, and otherwise goes through parse. It should also check that the generic token type reaches the parse branch intact.